On the user settings screen, the loading spinner can get stuck. If fetching the user's info fails, the spinner stays up forever and the user gets no feedback. The same happens in the WeChat binding flow when the network is unavailable or WeChat cannot be launched, and in the account-deletion flow when the user cancels or dismisses the confirmation dialog. The spinner should go away in all these cases, and a failed user-info fetch should show a short error message with the code and message. The unregister captcha request should also send the current language and country.

Right now `iosLoadingDialog` is shown before `GetUserInfo()`, and only `handleUserInfoResult` dismisses it, and only when both the response and its data are non-null. The `onFailure` callback just logs the code and message. So a failed fetch leaves the screen blocked behind a spinner with no explanation. I'll handle this in `onFailure`. The callback may not run on the main thread, so I'll post the work with `runOnUiThread`. There I dismiss the dialog if it exists and is showing, then show a toast built from `code` and `message`. I'll also update the comment above the `show()` call so it matches this behaviour.

The WeChat bind path has early returns that skip cleanup. When `isNetworkAvailable()` is false, it shows a toast and returns with the loading dialog still up. When `iwxapi.sendReq(req)` returns false, it also returns with the dialog up, and `isWechatBinding` probably stays set. That would make the next tap think a bind is already in progress. I'll dismiss the dialog in both branches and reset `isWechatBinding = false` on the launch failure. I still need to check where the dialog is shown in this path, to be sure it is always showing at these points. I'm calling `dismiss()` directly here, not guarding with `isShowing()`, and should confirm that is harmless if it's already hidden.

In the logout/unregister flow, the confirmation has two branches. One is a custom dialog with a cancel listener. The other is an `AlertDialog` with an `onDismiss` listener. Both only reset `isLogoutDialogShowing`, so cancelling leaves the spinner behind. I'll dismiss `iosLoadingDialog` in both listeners. The `onDismiss` listener may also fire on the confirm path, so I need to check that confirming doesn't rely on this spinner staying visible. That path shows its own `WaitDialog`, which suggests it doesn't.

Separately, the `GetUnRegisterCaptCha` call passes a local `language`. I'll pass `LanguageUtils.getCurrentLanguageAndCountry()` directly so the request uses the current locale format. The local `language` may still be used elsewhere, so I'll check before removing anything.

Tests should check these cases. A failing user-info fetch hides the spinner and shows the toast with the code and message. Binding with no network, or with `sendReq` returning false, leaves no spinner, and a second bind attempt can proceed. Cancelling or dismissing either logout dialog clears the spinner. The captcha request carries the language-and-country value.